The push channel's "register" call from Dart should only answer once the push service has actually finished registering, and the answer should carry the device id the service hands out. Calls made while a registration is already running should get the same answer, and later calls should get it right away. A registration the service never completes should not leave Dart waiting forever: after ten seconds the call should fail with the error code EMAS_REGISTER_FAILED. A new app launch should register again.

As far as I can tell, the "register" handler on the push channel probably does not tie its reply to the push service's completion callback. If so, it either answers before a device id exists or leaves the Dart side hanging when the service stays silent. Dart needs the device id to link this device to the user, so the reply has to come from the service's success callback and read the device id at that point. The timeout matters just as much, because a stuck registration should come back to Dart as an error it can handle.

I want one registration in flight per activity instance. Every "register" call that arrives while it runs joins a list of pending replies, and all of them are answered together with success and a map holding the deviceId. After that the result is kept so later calls answer at once. A fresh MasterActivity starts over. I am not going to block the handler until the service answers, since that would freeze the main thread. I will post the ten-second timeout on a main-looper Handler, which lets Robolectric's idleFor drive it. Edge cases: a success that arrives after the timeout must not answer twice, and an explicit failure from the service probably should reply with the error straight away instead of waiting out the timer.

The test double behind PushServiceFactory.SERVICE needs a settable deviceId and must keep the pendingCallback so the test can play the servers. The test should pin down several things. The first call is not done before the callback fires. The waiting call gets the same value as the first. A later call gets it at once. On a new launch, the call is still pending after nine seconds and fails with EMAS_REGISTER_FAILED once the tenth second passes.